In the best/hot fragment, the field names make the two lists hard to tell apart. One pair is `list` and `adapter`, and the other is `list1` and `adapters`. Nothing in `list1` or `adapters` says they hold the category items. A reader has to trace which adapter feeds which ListView before changing the paging or click code. I want the category-list state renamed so it says what it holds, with the comments updated to match. Nothing the user sees should change: paging, refresh, the no-data panel and item clicks must all work as before.

The fragment keeps two data sets. `list` is wrapped by `adapter` (a BestHotAdapter) and set on `lvlz`. `list1` is wrapped by `adapters` (an LzTypeAdapter) and set on `lv`. The two pairs differ only by a trailing "1" or "s", which says nothing about their contents. In the response handler inside getLzType, `list1.addAll(list)` reads as if the hot items were copied into the category list. Here `list` is probably a local built from the response that shadows the field. That is exactly the confusion a clear name removes.

I'm renaming `list1` to `typeList` and `adapters` to `typeAdapter`, which matches the LzType naming the adapter and bean already use. I'm leaving `list` and `adapter` alone. Renaming them too would touch the hot-item path, which isn't the problem, and it would make the change larger. Once the category pair has a distinct name, the hot pair is clear by contrast. Both fields are private, so no other class should depend on their names. Still, a quick search for `list1` and `adapters` across the project is worth doing in case anything reaches them another way.

Every use has to move together. That covers the field declarations, building the adapter and setting it on `lv`, and the `lv` item-click handler that puts the id and name into the LzTypeActivity intent. It also covers the paging branch in getLzType, which clears the list when `page == 1`, appends, and calls `notifyDataSetChanged`. The Javadoc on `currentPage` and the comment about which list feeds which view name the old field, so they change too. Otherwise they would point at something that no longer exists.

Behaviour stays the same. Page 1 still replaces the category list and later pages still append to it. An empty later page still keeps the items already shown. Clicks still send the tapped category's id and name. A test should check these paging outcomes and the click extras. It does not need to check anything new.